The global search test only checks that the right names come back. It never looks at the section titles, and it does not check that each match is actually drawn. A screen that dropped the "Contacts" or "Group chats" headings, showed a heading on every row, or kept a row with no height would still pass. The test should cover several friends and several groups matching the same query. It should confirm that every match is visible as a row, and that each section's title appears once, above its own rows.

Today globalSearchFindsFriendsAndGroupsAndOpensAFriendsChat sets up two friends and one group that match "bo". It calls search(main, "bo", 3) and compares names(list) against Bob, Boris and Book club. The names helper reads only the R.id.username text of each child of the RecyclerView. It ignores R.id.sortKey, which probably holds the section title, and it ignores whether a view is visible or has any size. So the test cannot tell a properly sectioned list from a flat one.

I'll add a third friend, Bonnie, and a second group, "Boat trip" (with Boris), so each section has more than one row. The expected count passed to search then becomes 5. I'll replace names with shownTexts. For each child row it reads R.id.sortKey and then R.id.username, and it keeps a text only when isShown() is true and getHeight() is greater than zero. That filter is the point. A title view that is hidden or collapsed on every row except the first of its section drops out, so the expected sequence reads "Contacts", Bob, Bonnie, Boris, "Group chats", Book club, Boat trip. Contacts come out alphabetically. The groups keep the order they were added, which the assertion now fixes.

Edge cases: the "zzz" search still expects zero results. Reading sortKey before username on the same row fixes where a title sits relative to its first entry. The later checks, covering the page and opening a friend's chat, keep using the same list, so they probably need no change.